ReceiverPairing and several sibling classes in the sync and media-import code still do their null and equality checks through local Intrinsics helpers (checks.Intrinsics, k4.Intrinsics) that go by scattered, unclear names. These classes should use the standard Kotlin runtime Intrinsics. That gives one consistent, readable set of checks, with no behaviour change for construction or equals.

Today ReceiverPairing imports checks.Intrinsics. Its constructor calls checkParameter on baseUrl only, and equals compares all five fields (computerName, baseUrl, uploadUrl, token, expiresInSeconds) with isEqual. The companion classes follow the same pattern. ReceiverDeviceCredential and JobActionContinuation use checks.Intrinsics, while FrameImportStep and FrameSourceManifest use k4.Intrinsics, whose methods are named f, a and e. Their purpose is unclear from the name alone, and the same operation has two spellings. I am switching every one of them to kotlin.jvm.internal.Intrinsics. checkParameter and f become checkNotNullParameter, isEqual and a become areEqual, and e becomes checkNotNullExpressionValue. These are the runtime's real names and keep the same argument shapes. I am not writing a new local helper or using Objects.equals, because the Kotlin runtime is already a dependency and its areEqual is null-safe in the same way.

Behaviour must stay exactly as it is. Only baseUrl is checked in ReceiverPairing, and the other fields stay nullable, which the class comment documents. equals must still treat two null fields as equal. Other files change too, so I still need to confirm that nothing else imports the old helpers before they can go. Tests should pin down three things: a null baseUrl throws, null optional fields are accepted, and equals holds when fields are null on both sides and fails when only one side is null.